The setter setShipmentCharges in the shipment charges document implementation names its parameter "arg". That says nothing about what it holds and is awkward to read or reference. It should carry a meaningful name that matches its type, consistent with the sibling shipment charge document setter.

Today setShipmentCharges takes a ShipmentCharges called arg. Under the monitor it checks for orphaning, then finds or adds the SHIPMENTCHARGES$0 child element. Finally it calls set on that local child with arg, copying the content in. The name arg hides what the value is. The sibling setter for ShipmentCharge has the same problem, so I want both to read as shipmentCharges and shipmentCharge. Any comment there that mentions arg should be reworded to use the new name.

This is a rename of a parameter only. The signature's type, the synchronization, the find-or-add logic and the copy through set stay as they are. Callers pass the value by position, so nothing outside the method needs to change. The only care needed is to update every use inside the body so that no stale arg reference is left. No behavior changes, so existing tests should pass unchanged, and no new test is needed.